Code that reads or writes the saved location uses two different call forms for the same store: an extension on Context in the location utility and a plain function taking a context in the city list screen. Callers should all reach the one per-process location store the same way.

Today `LocationUtil` imports `datastore.getLocationDataStore2` and calls it as an extension, `context.getLocationDataStore2()`. `CityListActivity` calls the same name as a plain function taking the activity. The store is the one declared as `Context.locationDataStore` through the `dataStore("location_job.pb", LocationSerializer)` delegate. That delegate has to stay the only instance in the process, so any accessor should just return it and not build a second one.

I'm adding a small object next to the delegate, with `getLocationDataStore2(context)` returning `context.locationDataStore`. Both callers switch to that and to the new import; other callers probably need the same update. I prefer an object to another top-level function because it gives one explicit, qualified name that call sites spell identically.

While in `LocationUtil`, I'm writing `flow<Unit>` explicitly. The block only calls `parseLocation(location)`, so the element type should not depend on that call's return type. Nothing else in the flow changes: it still runs on `DispatcherProvider.io()` and is conflated. The `cancelled` check before the write also stays.

A test should pin that the helper returns the same instance as `context.locationDataStore`. It should also check that a location update, when not cancelled, reaches the data the city list observes.